The notification receiver is out of step with the app's current use-case layer. It still reads the discovered count through a repository-backed use case from a separate package, and it calls the total-count use case directly as a function. Both sources need to come from the app's current services so the reminder keeps working. It should still skip when the app is in the foreground or everything is discovered.

Right now onReceive returns early when PriorityStore reports FOREGROUND. Otherwise it runs two runBlocking calls: one reads discoveredCounter.repository.countDiscovered() and one invokes totalCounter() directly. It returns again if the discovered count is at least the total, which also covers a total of zero. The discovered count comes from CountDiscoveredUseCase in the top-level usecases package, reached through a repository field. I am moving it to the app-level holder in app.usecases. That holder exposes an appService, and getCountOfOwnedElements() gives the same number. CountUseCase is now read through getCount() rather than its invoke operator. Related files are renaming accessors in the same sweep, so this receiver has to follow.

getCount() is not typed as Int, so I cast it to keep the >= comparison as it is. If it returns a Long or another Number at runtime, the cast throws. I need to check its real return type. The Koin module also needs to provide the holder type, or the inject fails when the receiver first touches the field. I keep the guard exactly as it is. A test should cover three cases: foreground returns early, discovered equal to or above the total skips (including zero of zero), and discovered below the total goes on to notify.